Window size and inset calculation for the activity depends on opaque helper types with unclear names and magic numbers, so nobody can read or safely change it. It should rely on the standard AndroidX insets and window-metrics support and give the same sizes and insets as today.

Right now the decor view's insets listener in App wraps the platform WindowInsets in C.V_2 and passes it to ScreenInsets. The constructor gets the window bounds through a chain of unclear objects (f0.b_2, f0.c_2, Q1.c_2, h2.h_2). It reads insets with bare masks: o(8)/f(8).d for topCutout and f(7) for the main insets. It also reads cutout safe insets through C.d_2 behind manual SDK_INT >= 28 checks. I read mask 8 as the IME type and 7 as status, navigation and caption bars, which is systemBars. The field d is probably bottom.

I will pass WindowInsetsCompat.toWindowInsetsCompat(insets) from App instead of the wrapper. ScreenInsets will use WindowMetricsCalculator for the bounds, ime() for topCutout (keeping the same IME-bottom semantics), systemBars() for the main insets, and DisplayCutoutCompat safe insets. DisplayCutoutCompat returns 0 below SDK 28, so the explicit version checks become redundant. The build probably needs the androidx core and window dependencies, and other callers of the old wrapper still need a check. A test should pin width and height, per-side insets taking the max of bar and cutout, and topCutout both with the IME shown and with it hidden.